The order details screen uses misleading names. The whole-order cancel method names its second parameter as if it were an item ID, though the order ID comes from the screen's own id field. Both cancel response handlers call the returned "Table" rows a cart list, though they are cancellation results. This misleads anyone reading the cancel flow. Names should match what the values are, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

In _cancelOrder the doc comment says the whole order is cancelled with CallType "1" and ItemID fixed to "0". The request's OrderID is built from String.valueOf(id). Even so, the method's double parameter is called ItemID, so it reads as an item identifier in an order-level call. I'm renaming it to orderId so the signature says what the call is about. It's a Java parameter name, so callers pass the same argument by position and stay as they are. Whether the body reads this parameter anywhere, or whether only id feeds the request, still needs a look. I'm not changing which value goes into the request here.

Both response handlers, the order-level cancel and the item-level one, parse the "Table" array into a variable called cartList. Each row is a result of the cancel call and drives a dialog, not a cart. So resultList fits better. The loop bounds, the getJSONObject(i) access, the Status check in the order-level path and the Ok behaviour stay as they are. The rest of this sweep is similar naming work, such as the permission callbacks renamed from Location to WriteFile and getOrderHistory. Any test should pin down that nothing changes: the same OrderID, MobileNo and CallType parameters go out, and parsing the same "Table" response shows the same dialogs with the same Ok behaviour as before.